The payment-link share action looks up its chooser title by a raw numeric resource ID, 2131624228. Nobody reading the code can tell which string it is, and it breaks silently if resource IDs are regenerated. The lookup should refer to the named string resource instead.

In PaymentLinkAction, the share branch (context, link) builds a text/plain SEND intent with the link as EXTRA_TEXT. It then wraps it in Intent.createChooser, taking the title from context2.getString(2131624228). That literal is an R.string value baked in as a number. It ties the code to one build's resource table and hides which string is meant. I'll swap it for R.string.share_payment_link and import com.teldania.app.R. Other payment classes, such as StatusChip and ButtonLabelContent, are getting the same cleanup for their labels, so the codebase stays consistent.

The runtime behaviour should not change, provided share_payment_link is the entry that currently resolves to 2131624228. I still need to confirm that mapping in the strings resources before relying on it. The VIEW branch is untouched. The best check is a test that the chooser's title equals the share_payment_link string.